The meeting scheduling screen no longer builds against the current app and library code. Several things it depends on have changed names: the calendar bridge interface, the meet info auto-record accessors, the action bar text setters, the base fragment's root view field, and the saved-state helper. Its date and time picker calls also use a bare method `a`, which is hard to read and no longer matches. The screen should compile again and behave as before: same limits on selectable dates and times, same saved state, same auto-record and add-to-calendar handling, same repeat rule round trip.

Right now this fragment calls APIs that have been renamed elsewhere. It reaches the calendar bridge through `HasCalendarBridgeFactory` from `BinderAppDelegate.getInstance().getDelegate()`. It reads and writes the auto-record flag with `isAutoRecord`/`setAutoRecord`. It sets action bar labels with `setLeftButtonText`/`setRightButtonText`, assigns the inflated layout to `mRootView`, and saves and restores state through `FragmentStateHelper`. Sibling screens are moving to `HasCalendarBridge` and `icepick.Icepick` in the same pass. For example, the meet edit fragment now imports `HasCalendarBridge`, and the files fragment now uses `Icepick.restoreInstanceState`/`saveInstanceState`. This screen should follow the same pattern rather than keep its own variants.

The picker code is the least readable part. The `TimePickerDialog` and `DatePickerDialog` calls all go through a method named `a`, overloaded by argument shape. One takes a boolean, one takes two ints, one takes three ints, and one takes a `Calendar`. The nearby comments and the arguments themselves make the intent clear: a light theme, a 1-hour/5-minute interval, a minimum time of hour/minute/second, and a minimum date. So I map each call to `setThemeDark(false)`, `setTimeInterval(1, 5)`, `setMinTime(...)` and `setMinDate(minDate)`. I keep the arguments exactly as they are.

I'll keep the branching in both pickers unchanged. In the start-time picker, the minimum time is the current hour, minute and second only when `DateUtils.isToday` holds for the picked day. Otherwise it is `0, 0, 0`. In the end-time picker, the comparison is against the meet's start day via `DateTimeUtils.isSameDay`, and `minTimeCalendar` is seeded from `mMeetInfo.getStartDate()`. The end date picker's `minDate` is also seeded from the meet's start, not from now. These are exactly the edge cases a rename could quietly break, for example by passing the two-int interval where the three-int minimum was meant. So I match each call by arity and by the surrounding comments.

The calendar bridge handling also keeps its null guard. When `getDelegate()` returns null, `mRepeatEntity` stays as it was on load, and on collect the rrule is left unset. I only change the declared type to `HasCalendarBridge`. That assumes it still exposes `getCalendarBridge()` with `fromRrule`/`toRrule`, which I still need to confirm. The auto-record switch still writes false when `mAutoRecordSwitch` is null. For `rootView`, I assume `BaseFragment2` now declares that field. It must be assigned before `onCreateView` returns so the base class sees the layout, as the comment says. `onSaveInstanceState` still calls super before saving.

I could wrap the renamed calls in local helpers to avoid touching call sites. But that would leave this screen out of step with the other fragments, which call the new names directly. It would also keep a layer nobody else uses, so direct calls are simpler. I still need to check a few things. `MeetInfo` should really have `isAutoRecording`/`setAutoRecording`. `ActionBarView` should have `setLeftText`/`setRightText`. The picker library should expose those named setters. And the fields `FragmentStateHelper` handled must be annotated in a form Icepick picks up, or restored state will silently go missing.

A test should check that the auto-record and add-to-calendar flags round-trip from `MeetInfo` to the switches and back. It should check that a null delegate leaves the repeat rule untouched. It should check that `mScheduleType` and other saved fields survive recreation. It should also pin the picker limits: for today, the minimum time is now; for another day, it is midnight; for the end picker on the start day, the minimum is the start time; and the end minimum date is the start date.